The disposable-owner contract in app.base is written against opaque types such as h.a.a.c.a and c_2, and calls methods named d() and b(). Nobody can tell what these do without digging. It should use the real RxJava 3 CompositeDisposable and Disposable APIs so that owners, helpers and callers read clearly and stay type-consistent.

Today DisposableOwner exposes getDisposables() as h.a.a.c.a. DisposableHelper.clear calls d() on it, and the comment says that disposes every held job while the set still accepts new ones. addJob invokes the job first, then registers the result with b(), and returns it as c_2. Those are clear() and add() semantics on a CompositeDisposable. So I switch the return type to CompositeDisposable, the job type to Disposable, and the calls to clear() and add(). I keep clear() rather than dispose() on purpose: disposing would make the set refuse later jobs, and a ViewModel may reuse it. BaseFragment is different. It disposes in onDestroy because nothing is added after that.

Every implementer must change along with this. That means ViewModelBase, BaseFragment (which now overrides getDisposables()), and StateMachine's ReduceJob typed as Function0<Disposable>. Other owners elsewhere probably need a look too. A test should pin down two things: addJob returns the same disposable it stored, and after clear() that disposable is disposed while a newly added job still runs.